When a UDP action has a bad target, such as a port that is not a number or a host that cannot be resolved, the sending code throws before the datagram socket is closed. That socket is leaked every time. The socket should always be closed, whether the send works or fails, while the existing error handling stays the same.

Today UDPAction opens a DatagramSocket, builds the DatagramPacket, sends it and only then calls socket.close(). The existing comment already admits that a non-numeric port, through Integer.parseInt, or an unknown host, through InetAddress.getByName, throws and lands in the outer catch. So does a failing send(). On every one of those paths the close call is skipped and the socket stays open. I could reorder the code so the address is parsed before the socket is created, but that still leaves send() able to throw with an open socket.

Instead I'll wrap the packet construction and the send in try/finally, closing in the finally. The exception still travels on to the outer catch, so failure reporting is unchanged. finishProgress still runs only after a successful send. I'll update the comment to say the socket is closed first. A test should feed an invalid port and an unknown host, then check that the socket gets closed and that the catch path still runs.